The generated protobuf message classes, this size/thumbnail message among them, refer to protobuf's nested types through dollar-sign names such as GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. They are imported as if they were top-level classes. No such top-level classes exist in the protobuf-lite library, so these files do not compile against it. The message classes should refer to those nested protobuf types in a form the Java compiler accepts. The fix should change nothing about how messages parse, how enums map numbers, or what the public accessors return.

Right now the file imports five names from com.google.protobuf with a dollar sign in them: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in several places. Both dynamicMethod overrides, on the outer message and on the nested Custom message, take a GeneratedMessageLite$MethodToInvoke. Each lazily builds its PARSER by constructing GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. The two enums, Preset and Mode, implement Internal$EnumLite. Each keeps an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. Each also exposes internalGetValueMap and internalGetVerifier typed with those dollar names.

The problem is that these are nested types. In source they are written GeneratedMessageLite.MethodToInvoke, Internal.EnumLite and so on. The dollar form is only how they are named as binary class files. Writing an import like com.google.protobuf.Internal$EnumLite makes the compiler look for a top-level class literally named that, and it won't find one. So every one of these references is a compile error.

The fix is to name them as members of their enclosing classes. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve with no new import, and those two imports can simply go. For the Internal types, one import of com.google.protobuf.Internal covers EnumLite, EnumLiteMap and EnumVerifier as qualified names. I could instead import each nested type on its own, as com.google.protobuf.Internal.EnumLite and so on, and write bare names. The code already writes GeneratedMessageLite.Builder qualified elsewhere, though. Qualifying through the outer class keeps the import list short and keeps it clear that these belong to protobuf's Internal holder. So one Internal import it is.

This file has its own dollar-named types, such as Thumb$Size, Thumb$Size$Preset$PresetVerifier and Thumb$Size$Custom$Mode$ModeVerifier. I'm leaving them alone. Whether they resolve depends on how those classes are declared elsewhere in the project, and that still needs a look, but it is separate from the protobuf references. The verifier classes, wherever they live, probably also implement Internal$EnumVerifier and need the same treatment. In the IapV2 product file the verifier is nested and I'm converting it there. For the Thumb verifiers I still have to find the declarations. The same pattern shows up in the IapV2 request and product messages and in Ref$SettingsRef. The product file also uses Internal$ProtobufList, so it becomes Internal.ProtobufList. Other message files in the project likely need the same sweep, and I'll search for "$" imports from com.google.protobuf.

Nothing about runtime behaviour should move. The binary names the JVM sees are identical, so the switch on methodToInvoke.ordinal() dispatches exactly as before. The double-checked PARSER initialization stays as it is, and the enum value constants and forNumber mappings are untouched. One edge case is a name clash. If any of these files already imports another class called Internal, the new import would collide. Nothing in this file suggests that, but it's worth a glance when compiling the others.

The main check is that the module compiles. Beyond that, a small test should round-trip a message through toByteArray and parseFrom using the PARSER built in dynamicMethod. It should confirm that Preset.forNumber and Mode.forNumber return the expected constants through internalGetValueMap().findValueByNumber. For example, 1 should map to LARGE for Preset and 2 to MIN for Mode. Unknown numbers should still yield whatever forNumber returns for them.